When trump is opened, the demo card and trump card animation does not appear at the size it should. Leaving the game screen also leaves the message banner's resources undisposed. The opening should be drawn upright at about 90% scale, and everything the screen owns should be freed on dispose.

The trump-opening code builds an AnimatedActor from the demo card frame and the trump's card image, places it at 354, 600, and passes 0f as the last constructor argument. That argument is probably the scale, so the frames are drawn at zero size and the player never sees the opening. Only the announce text and the scheduled removal after 1.5 seconds have any visible effect. I want to pass 0.9f and not touch the position or timing. A test should draw a one-frame AnimatedActor into a mocked Batch and check that the frame is drawn at 354, 600 with scaleX and scaleY of 0.9 and rotation 0. That confirms the value is a scale and that nothing turns the card.

In dispose, the screen clears gameTimer, releases the wake lock and disposes stage2. It never disposes messageBanner, which probably holds its own disposable resources apart from the stage. I'll dispose it right after stage2. I still need to check that messageBanner is always initialised by the time dispose runs, and that it is not already freed somewhere else.